The Pay Online screen does not build. Its view bindings name no layout ids, and its toolbar setup uses short calls whose meaning is unclear. The screen should show its web page under a toolbar titled "Pay Online" with a working back arrow.

Right now `PayOnlineActivity` marks `mToolbar` and `webView` with a bare `@BindView`. ButterKnife needs a view id, so these bindings cannot resolve. `setupToolbar` calls `a(mToolbar)`, `g().a("Pay Online")` and `g().b(true)`. These are unclear names that don't read as the AppCompat API. I'll bind to `R.id.my_toolbar` and `R.id.webView`, the ids the sibling web screens (License, Vehicle RC, Privacy) use. I'll still need to check that this activity's layout really declares them. Then I'll call `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. I could switch to manual `findViewById`, but the class is already built around ButterKnife, so I'll keep it.

Order matters here. `getSupportActionBar` returns null until `setSupportActionBar` has run, so that call must come first. A similar repair is needed across several other activities, so I'll apply it consistently there. A test should launch the activity and check three things: `webView` and `mToolbar` are bound and not null, the title reads "Pay Online", and tapping the navigation icon finishes the activity.